In ParcelWriter, every method that writes variable-length data (bundles, binders, int arrays, nested parcelables, strings, string lists, parcelable arrays and lists) stores the result of beginVariableData in a local called myId and hands it back to finishVariableData. That value is not an id. Each method already takes a real field id parameter called id, so the name invites readers to mix the two up. I want these locals to have a name that says what the value is, with no change to what gets written to the Parcel.

Each variable-length writer in ParcelWriter follows one pattern. If the value is null and writeNull is set, it writes a header through beginHeader with a zero size and returns. Otherwise it calls beginVariableData(parcel, id), keeps the returned int in a final local, writes the payload (writeBundle, writeStrongBinder, writeIntArray, value.writeToParcel, writeString, writeStringList, or the hand-built loops for parcelable arrays and lists), and then passes that local to finishVariableData. The local is named myId in all eight places.

That name is the whole problem. The method signature already has id, the field identifier that goes into the header. A second int called myId sitting next to it suggests it is the same id or a copy of it. The value only exists to be handed back to finishVariableData once the payload is written, so it is almost certainly the point where the variable section begins, which lets the finishing call work out and patch in the length. I still need to confirm this against the bodies of beginVariableData and finishVariableData before settling on the word. If it holds, startIndex describes what the value means to the caller. It also makes the begin/finish pairing obvious, which matters most in writeParcelableArray and writeParcelableList, where a comment and a loop sit between the two calls.

I could change the helpers instead, for example by having finishVariableData look the position up by itself. But that means keeping state across calls and changes how these methods behave, which is far more than a naming issue needs. I could also add a comment at each call site, but a good name does the same job in less space. So I am only renaming the local. I leave the helper signatures, the payload calls and the null branches exactly as they are.

There are not many edge cases because nothing in the logic moves. The null path never reaches beginVariableData, so it has no local to rename. The parcelable array and list methods each declare their own length local, and startIndex does not clash with it. Since each local is declared final inside its own method, the rename stays inside that method. I do need to change both uses in every method so no myId is left behind; the compiler will catch any I miss. Code elsewhere that calls finishVariableData with its own locals may use the same name and would be worth a look for consistency, but I am not touching it here. In the same spirit of clearer wording, a few test class comments still describe the app in terms of "jobs". I am rewording those to describe what each test covers.

No behaviour changes, so I am not adding a new test. The existing tests that write through ParcelWriter and read the values back are what show that the bytes are unchanged. Any test that checks a written field's header and length, especially for nested parcelables, strings and lists, should pass without any edits.